On the new-discussion screen, a failed send gives the user no sign that anything went wrong. If the network is down or the server refuses the request, the progress dialog can stay up with no message, or the text-only post is handled as if it had gone through. This happens with and without a picture. The user should see a short "Sending failed, try again" message. The dialog should close, and the screen should stay open with their text so they can retry. Small resource leaks in the same code paths should also be cleaned up.

Today the send path runs on a background thread. It first does a GET check. If that returns HTTP_OK it posts SEND_COMMENT, which leads to a SocketHttpRequester.post and then a SEND_COMMENT_OK message carrying flag. Several things go wrong along the way. When the GET returns anything other than OK, nothing is posted to the handler. When either thread throws, the exception is printed and swallowed. In both cases mDialog is never dismissed. In the text-only branch the result of SocketHttpRequester.post is thrown away, so flag keeps whatever value it had before. The handler's SEND_COMMENT_OK branch then stores "lasttime" and carries on as if the post worked.

I want one failure signal, not a new message code. I will keep SEND_COMMENT_OK and carry false in msg.obj. Every failure path sends that: the non-OK GET, both catch blocks, and a false return from either post call. In the handler, a new branch checks for SEND_COMMENT_OK with a false payload before the existing success branch. It dismisses mDialog, shows the toast and leaves the activity alone. The branch order matters, because the success branch matches on the code alone. The picture branch already assigns flag, so I only need to assign it in the text-only branch. The sibling discussion screen has no such payload to reuse, so it probably needs its own failure code for the same toast.

While I'm here I'll close the BufferedReader once the user-info response has been read. I'll also wrap bitmap.compress in try/finally so fos is closed even if compress throws. A test should cut off the network, for example by pointing the proxy port at nothing. It should send once without a picture and once with a captured bitmap. Each time it should check that the toast text appears, the activity is not finishing, and no dialog is still showing.